Clean up BrowserActivity so it reads like the rest of the activities, without changing what it does. The WebView setup uses a one-letter name for its settings object. The API check compares against a bare number. The context menu passes a literal 0 where a menu constant belongs, and a comment has a typo ("immageUrl"). Other activities are getting the same tidy-up: named version codes, menu constants, clearer variable names. BrowserActivity should match them, so readers don't have to decode magic numbers and terse names when they maintain the browser screen.

Right now the WebView setup in BrowserActivity fetches the settings into a variable called s. Through it, the code turns on JavaScript, automatic window opening from JavaScript, plugins and file access. It sets utf-8 encoding and turns off wide view port. When SDK_INT is at least 17, it turns off universal and file access from file URLs. Last, it sets LOAD_CACHE_ELSE_NETWORK. The long-press handler for images adds a "save image" item with Menu.NONE as group, the view id as item id, and a literal 0 as order. Nothing is broken. The code is just harder to read than it needs to be, and it differs from the style the sibling activities are moving to. They are swapping 14 and 16 for ICE_CREAM_SANDWICH and JELLY_BEAN, and 0 for Menu.NONE.

The plan is a rename and constant swap only. I'll rename s to settings and replace 17 with Build.VERSION_CODES.JELLY_BEAN_MR1, which is API 17, so the >= comparison keeps exactly the same bound. The order argument becomes Menu.NONE, which is also 0, so menu ordering is unchanged. I'll also fix the comment typo. A broader refactor is tempting, such as pulling the shared WebView configuration into a helper used by the article activities. I'm not doing it: it would mix a behaviour-risking change into pure cleanup. The file-URL comment stays as it is, because it still describes the code.

One thing needs checking. Referencing Build.VERSION_CODES needs the Build class to resolve, and the code currently uses the fully qualified android.os.Build.VERSION in the same condition. So I need to confirm that android.os.Build is imported in this file. If it isn't, I'll qualify it the same way, or the build breaks.

No new behaviour needs testing. The checks are that it compiles and that, on a device with API 17 or later, the file-URL restrictions still apply. Long-pressing an image should still show the "save image" item under the image menu title.